Several singletons in ApplicationComponent are built with a null dependency where a real collaborator belongs. ReadReceipts gets no receipt source, Renderer gets no chooser, StickerCache gets no config, and UploadQueue gets no upload store. As a result, read receipts cannot be fetched, rendering cannot pick its strategy, the sticker cache ignores configuration, and queued uploads have nowhere to persist. Any of these paths can fail at runtime with a null dereference. These four objects should receive the real instances the service factory already offers, so each feature works end to end instead of silently degrading or crashing.

Right now the lazy double-checked providers for readReceiptsProvider, rendererProvider, stickerCache and uploadQueue each pass a literal null in one constructor slot. For ReadReceipts it is the first argument, ahead of ConstantProviders.DEFAULT and pool("readReceipts"). For Renderer it is the fourth, between the MessageClient and the PreferenceStore. For StickerCache it is the last, after the pool. For UploadQueue it is the final argument, after pool("uploadQueue"). If these classes use those fields, they will dereference null the first time the code path runs. Or they may carry null guards that quietly turn the feature off. Either way the behaviour is wrong.

The cause is simple wiring: the collaborators exist but were never connected here. serviceFactory already exposes receiptSource, chooser, configProvider and uploadStoreProvider, and the component already pulls from serviceFactory elsewhere. Examples are createThreadUpdater() and getChannelProvider(). So I'll call .get() on those providers inside the existing lambdas. I'll cast the results to ReceiptSource, Chooser, Config and UploadStore, matching the explicit-cast style the other provider .get() arguments here use.

I could instead add new dedicated provider fields on the component, the way playerStateProvider and others are declared. That would mean more fields and more initialization order to manage, with no benefit. The factory providers are already the source of truth, and reading them inside the lambda keeps construction lazy. Nothing is resolved until the doubleCheck provider is first asked for its value. That matters because serviceFactory's providers may themselves be lazy or depend on other state.

Edge cases. If any of those factory providers can legitimately return null in some configuration, the behaviour doesn't get worse than today, but it's worth checking. I also need to confirm that the casts match the declared return types of the factory providers. A mismatch would only show up as a ClassCastException on first access, not at compile time. I should also make sure none of the four factory providers transitively asks for readReceiptsProvider, rendererProvider, stickerCache or uploadQueue, since that would create a cycle inside doubleCheck. I'm deliberately leaving alone the other nulls in this block, such as the trailing null to Renderer, and the nulls in PlayerState, PlaylistEditor, ProfileStore and ViewModel. Those are separate concerns, and I don't want to guess at their types here.

Beyond this file, a null compiling in those positions only shows that the receiving constructors take some reference type, so I should confirm they accept these types. I should double-check that the imports for ReceiptSource, Chooser, Config and UploadStore resolve. Config in particular is a generic name that might collide with another type. If it does, it needs qualifying.

A test should build the component and resolve each of the four providers. It should then assert that the constructed object holds the same instance that serviceFactory's corresponding provider returns, not null. It should also exercise one real path per class: fetching a read receipt, rendering something that needs the chooser, a sticker cache lookup that reads config, and enqueueing an upload so it reaches the store. A further check that repeated get() calls return the same singleton confirms laziness and the doubleCheck caching still hold.